Across the app, code calls utilcode helpers through single-letter names such as `d.a()`, `o.a(...)` and `o.c(...)` under `com.blankj.utilcode.util`. Nobody reading the splash flow, account helpers or video lists can tell that these log messages or exit the app, and the import lines say nothing either. The wanted outcome is for every such call to use the library's readable public utility classes, with the same behaviour, so the code is understandable and maintainable.

In the splash screen, `checkPrivacyStatus` calls `d.a()` when the user refuses the privacy prompt. The comment above it also says "d.a() is called instead", which explains nothing. The host check logs its two steps with `o.a(...)`. Elsewhere, `o.a` marks debug traces such as the lifecycle event and gift counts, and `o.c` marks failures such as "Gson 解析失败" and "host地址不正确". Where these names come from is unclear, but from how they are used, `o.a` matches `LogUtils.d`, `o.c` matches `LogUtils.e`, and `d.a()` matches `AppUtils.exitApp()`. I will switch each import and call site to those public names, mapping debug to `d` and error to `e` so log levels stay the same. I will also rewrite the privacy comment so it names the real exit call.

I prefer using the library's documented classes directly over keeping the short aliases or wrapping them in a local helper. The public API is what the docs and other developers recognise, and a wrapper would just add another layer to read through. `com.gyf.immersionbar.g` in the splash imports is also a bare single-letter name, but it belongs to a different library, so I will leave it for a separate look. The same replacement is needed in every module that imports `o` or `d`, and I need to check that none are missed before building. No behaviour should change. The useful check is that the project compiles and the splash screen still exits on refusal and still proceeds to `checkLogin` on acceptance.